This screen's code is full of IDE and lint warnings: a deprecated boxing constructor, casts that do nothing, and a division that is cast to a type it already has. The noise hides real warnings. I want it cleaned up with no change to any computed value, timestamp or chart.

When a data event arrives, the code appends the elapsed time to `timestampArray` by wrapping it in `new Double(...)`. That constructor is deprecated, and autoboxing the `double` does the same job. In the standard-deviation helper, each element is cast to `long` before it is added to `sum`, a `long`. The compound assignment already converts it, so the cast is probably redundant whatever numeric box `computeArray` holds. The final `sd2 / (float) computeArray.size()` also casts needlessly: `sd2` is a `float`, so the `int` size is promoted to `float` anyway. `Math.sqrt` gets the same argument with or without the cast.

I am doing this as a plain warning cleanup, not a rewrite of the statistics. It matches the cleanup elsewhere: dropping `Double.valueOf` in the parser, dropping the `findViewById` and `getDataSetByIndex` casts in the chart code, and swapping `Class.isInstance` for `instanceof`. A test should check that the mean and deviation for a fixed input are unchanged, including the empty-array early return, and that the timestamp values stay the same.